The static `inflate` factory methods in the data binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. The compiler and IDE flag these as redundant casts. The cast should go, so the code reads cleanly and the warnings stop.

In `ActivityPayPasswordBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ActivityPayPasswordBinding>inflate(...)` with an explicit type argument. Its return type is therefore already `ActivityPayPasswordBinding`, and the leading `(ActivityPayPasswordBinding)` cast adds nothing. Removing it does not change behaviour. Generics are erased, so a checkcast at the call site stays either way, and the method keeps the same signature and `@NonNull` contract.

I keep the explicit type witness rather than dropping it too. It makes the intended type visible and matches the other binding classes, and return-type inference would also work but would be a larger edit. The same redundant cast appears in many sibling binding classes, such as `FragmentMessageBinding`, `ActivityHelpBinding` and `ActivityPayBinding`, so I update them all together for consistency. Other variants that still cast probably need a look. No new test is needed. A build with warnings enabled, plus existing screens inflating as before, covers the change.